Slot definitions in BEmailAccount and several related classes declare their flags with bare integer literals, such as 1 for the last-poll status properties. Readers have to remember what each number means, which makes the code hard to review and easy to get wrong. Every slot should state its flags by name, and the runtime behaviour of the slots should stay exactly as it is now.

In BEmailAccount, lastPollSuccess, lastPollFailure and lastPollFailureCause are each built with newProperty(1, ...). That 1 is meant as the read-only flag, because these are status values the account sets itself and users should not edit them. The related classes use the same pattern: BOutgoingAccount's discard fields and BPingHealth's fields pass 1, and BBatchJobService passes 4 for its hidden actions and topic. The literal works only if the reader knows the bit values, and nothing stops someone from typing the wrong number.

I'll replace each literal with the named constant from javax.baja.sys.Flags and add the import wherever it is missing. That means Flags.READONLY where the code has 1 and Flags.HIDDEN where it has 4. I'm not going to change which flags any slot carries. The whole point is that the compiled flag values stay the same, so this relies on Flags.READONLY being 1 and Flags.HIDDEN being 4, and I still need to confirm that. A test could check that these properties report the read-only flag and the hidden actions report hidden, just as they did before. The other classes in the module that still use literals need the same sweep.